On a user's profile, the gift wall can be asked to reload when it is empty. It does fetch again, but it does not start from the beginning. After the first load comes back with no gifts, the reload appears to ask for a later page, and the gift summary is probably not fetched again. An empty wall should reload exactly as it first loaded: from the first page, with the summary requested too. Otherwise the wall can stay blank, or the total can go stale, when gifts arrive after that first empty load.

In ProfileFragment, reloadPrinoLiaIfEmpty returns early if a load is in progress. It also returns early if the gift adapter already holds any items. Otherwise it calls loadPrinoLia. The comment says a partly loaded wall is left alone on purpose, and I keep that rule. What the method never does is touch pageIndex before it loads again.

I take the cause to be pagination state carried over from the first load. loadPrinoLia probably advances pageIndex after each fetch, even when the page comes back empty. A later reload then asks for whatever page the index has reached, not page 1. If the summary request is tied to the first page, which is what I intend the comment to say, the reload skips the summary as well. So an empty wall asked to reload is not a fresh load at all.

The smallest fix is to set pageIndex to 1 just before loadPrinoLia in the empty branch. The code offers other paths. One is to reset the index inside loadPrinoLia, but that would break ordinary paging, where later pages must keep advancing. Another is to call the summary request directly from the reload. That duplicates logic that already hangs off the first page and leaves the page number wrong. Resetting only in the reload path keeps the change local. It is also safe, because that branch only runs when the adapter has nothing to lose. I will extend the comment to note that the reload starts from the first page and so also asks for the summary.

For edge cases, the isLoading guard still prevents overlapping loads. That matters because a caller may ask for a reload repeatedly while one is in flight. A null adapter counts as empty through isNullOrEmpty, so the reset happens then too. If the wall holds even one gift, nothing changes. I still need to check how loadPrinoLia uses pageIndex and where it triggers the summary, to be sure that page 1 really does request the summary.

The test belongs in UserInfoFollowTest. I will add a user with uid 9601 to the /user/v4/get stub. I will stub /prinolia/get to record the pageNum from each query and return an empty list. I will stub /prinolia/detail to record each request and return a zero giftTotal. The test logs in and opens UserInfoActivity for 9601. It waits until a ProfileFragment with a view exists, then keeps calling reloadPrinoLiaIfEmpty until two page requests have been recorded, and keeps waiting until two summary requests have been recorded too. Calling it inside the wait loop handles the timing: a call made while the first load is still running is a no-op because of the isLoading guard.

The assertions should require that the first two page requests are both "1" and that there are exactly two summary requests. That holds down both halves of the fix: the reload restarts paging, and the summary comes back with it. Finally, the activity is torn down through pause, stop and destroy, like the other tests.